The action-dispatch code in the framework trips compiler and IDE warnings: a redundant cast when choosing the action handler and a needless local copy made only so the deferred action can be re-run. We want these warnings gone with identical behaviour, matching the cleanup elsewhere.

When an action comes in, the code picks m_ApplicationActionHandler if it supports the action id and otherwise getSelectedActionHandler(). It casts the first branch to ActionHandler, which is probably redundant because the field is already typed as an ActionHandler or a subtype. If executing actions must be cancelled first, it copies action into a final local, next, so that the anonymous Runnable passed to SwingUtilities.invokeLater can call doAction on it. I'll drop the cast and let the Runnable capture action directly. The conditional expression then still resolves to ActionHandler, and the action runs after events already queued, as before.

The capture compiles only if action is final or effectively final. I need to check that nothing in the method reassigns it. The other framework classes get the same kind of tidy-up: Integer.valueOf and Character.valueOf in place of the constructors, redundant casts removed, and an unused local dropped. No behaviour changes. A test should confirm that a deferred action still runs once with the same action object after cancellation, and that a disabled action or a null handler still takes the early path.